The avatar picker no longer lines up with the rest of the app. Its setup and loading overlay still refer to old names for the grid, the confirm button and the loader views. The grid's layout manager is built without a context, and the confirm button is wired to a click listener class the app no longer uses. Also, once an avatar is saved, nothing on this screen moves the user on, whether or not referral details came along. The picker should build and run again, and after saving it should open the main screen, carrying any referral data through.

Today `SelectAvatarActivity` sets up its view binding in three places. It gives `avatarList` a `GridLayoutManager` of three columns built with no context. It sets the `AvatarAdapter`, which gets the gender tag with a fallback to "M". It then hooks `continueButton` to a `ScreenClickListener` with action code 13. `toggleLoading` reads `loadingLayout.container` and `loadingLayout.animationView`. When the overlay is hidden, or when `resetFormElement` is false, it shows the overlay and plays the animation. Otherwise it hides the overlay and cancels the animation. None of those binding fields or the listener class match what the layout and the UI listener package now provide. So the screen is out of step with the rest of the app before it does anything at all.

The fix starts with bringing the names in line. The recycler is `avatarRecyclerView`, the button is `completeButton`, and the loader include is `loaderLayout`, whose root is also `loaderLayout` and whose animation view is `loaderAnimation`. The click goes through `app.ui.listener.ClickDispatcher`, still with code 13, so the dispatcher's case for this screen stays the same. `GridLayoutManager` needs the activity as its context, so I pass `this` along with the span count of 3. I keep the visibility logic in `toggleLoading` exactly as it is: visible is 0 and gone is 8, and the check `!(visible) || !resetFormElement` is unchanged. The sign-in screen relies on the same "true toggles" behaviour, so I don't want to change it here.

The second need is what happens after the avatar is saved. Whatever handles the save, probably the adapter or the dispatcher, has to call back into the activity. I add `proceedToNextScreen` as the plain path, and it simply delegates to the existing no-argument `routeToMainScreen`. Its doc says the user goes to interests first when none are stored and to the main screen otherwise. That choice has to live in the no-argument routing, and I still need to check that it really makes it, or this entry point will skip interests. I could put the interests check straight into `proceedToNextScreen`. But I would rather keep one routing decision than split it across two methods.

For the referral case I add an overload, `routeToMainScreen(String i, String f)`. It opens `DashboardActivity` with extras "i" and "f" and sets flags 268468224, which is new task plus clear task. That way the picker and everything under it are dropped, and back from the dashboard cannot return to avatar selection. Then it calls `finish()`. The extras are passed through as given, even if null. What the dashboard does with a missing value is up to its own referral handling, and I should look at that.

Other parts have to move as well. `DashboardActivity` must be imported from `in.telling.ly.module.ui.dashboard.activity`. The layout's binding must expose the new field names. Whoever used to call into this screen after saving should now call `proceedToNextScreen` or the two-argument overload, and those call sites need checking. `Intent` has to be in scope, and it probably already is because of the existing routing.

A test should check three things. Pressing the complete button reaches the dispatcher with code 13. Calling `toggleLoading(true)` twice shows the loader overlay and then hides it, starting and stopping the animation. Calling the two-argument route starts `DashboardActivity` with both extras and the clear-task/new-task flags, and the picker finishes. A missing GENDER_TAG should still give the adapter "M".